The 采购业务 tests wait for a search or a tab to narrow a list with a hand-written polling lambda. When that wait fails, the failure names only "the search" or "the narrowed months" and says nothing about what the screen actually showed. Other test classes repeat the same lambda, and they are about to gain more of them. There is a second problem. The tests open a hauler's shipments by tapping the hauler's name, but a person reaches that screen by tapping the row's "查看明细" link. The tests should follow what a user does and fail with messages that help.

In the tests for this class, each narrowing check calls Ui.waitUntil with a label and a lambda that tests whether Screen.shown(activity) no longer contains some text. That appears once for each of the 运费 search, the 汽运定价单 search and the 环比分析 包头市 tab. If the wait fails, the message is just the label. It doesn't name the activity and doesn't list the texts on screen, so the person reading it can't tell whether the search ran at all. The same pattern appears in the 厂内倒运 test, and a new 销售业务 test class needs it too.

I am adding a helper on Screen that waits until a text is gone, next to waitShown. Both go through one private wait that catches the AssertionError from Ui.waitUntil and throws a new one with the activity's simple name, what was expected, and the current shown list. I considered improving the message inside Ui.waitUntil instead, but it only receives a label and a BooleanSupplier and does not know which activity is involved. Screen already works per activity. Each call site then shrinks to a single line, for example waitGone(haulers, "顺达物流有限公司").

The taps also need a fix. In the 运费 and 运量 flows the test taps the hauler's name to open CgYunShuDanWeiContent or CgYunShuContent. A person taps "查看明细" instead. So the tests should tap "查看明细" through tapText, which looks for the clickable holder or the list row. After the search narrows the 运费 list to 恒通, only one row is left, so tapping the first "查看明细" is unambiguous. The 运量 detail has no search step before the tap, and both 顺达 and 恒通 appear there. I can't be sure which row's "查看明细" will be hit. So the next screen must also show "顺达物流有限公司" together with 冀A50001 and 冀A50002, and must not show 冀A50003. That shows the tap opened the intended hauler.

The tests should pin down three things. The narrowed text has to disappear, not only the expected text appear. The shipments screen must belong to the right hauler. A failure must report what was on screen.